The dialog and fragment code is cluttered with Kotlin-style null assertions (Intrinsics.checkNotNullExpressionValue and checkNotNullParameter) on values that are never null, such as inflated bindings and bound views. This makes the Java harder to read and pulls in a Kotlin internal API. These checks should go, and behaviour should stay the same.

In AddChannelBottomDialog the constructor inflates FragmentDialogAddChannelBinding through DataBindingUtil.inflate and asserts the result with Intrinsics.checkNotNullExpressionValue. It then does the same for binding.btnClose before passing it to IoUtils.setOnClick. If either value were null, the very next dereference would throw anyway: binding.tvTitle.setText, or whatever setOnClick does with the view. So the assertion only changes the exception message. It adds no guard. Those two calls are the only Intrinsics uses in this file, so the kotlin.jvm.internal.Intrinsics import goes too. Nothing else in the constructor moves. The adapter listener is still set before loadChannels.

I'm doing the same cleanup in the related dialogs, popup, adapter and BottomBarFragment. In AddChannelDialog and ChannelListDialog I keep Intrinsics.throwUninitializedPropertyAccessException, because it is the actual else branch when the binding field is null. That means those files keep their import. I'd rather not add Objects.requireNonNull in place of each check, since that just moves the noise around. No test should change. A quick check that the bottom dialog still opens, shows its title and closes on btnClose is enough.